In the handball ranking list, tapping or long-pressing the favorite star on a row that is being removed, or whose row was recycled during a list update, can crash the app. It can also toggle the wrong competition. Taps on rows that no longer have a position should do nothing.

The favorite star's click and long-click listeners both read `holder.adapterPosition` and use it to index `mContainerRankingList`, force-unwrapping the entry and its `commonId` before calling `Favoris.toggleCompetition`. If the holder has been detached, or its item was removed and the layout hasn't caught up, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws. The fix is to check for that value at the top of each listener and bail out before anything else runs. For the long-click listener I return true so the press is still consumed and the tap listener doesn't fire as a fallback, as the existing comment intends.

I'm keeping the per-event lookup through `adapterPosition` rather than capturing the bind-time position. The captured index would go stale after inserts or removals. A test should tap and long-press a holder whose position is `NO_POSITION` and confirm there is no crash and no call to `Favoris.toggleCompetition`. It should also confirm that normal taps still toggle the right competition.